On the consult detail screen, if a user who isn't logged in taps like, logs in, and comes back, the screen still behaves as if they are logged out. Their login should take effect as soon as they return, without reopening the consult.

Right now ConsultDetailActivity reads user_id from the "user_info" shared preferences once, in onCreate. A stored id of 0, the default, means isLogin is 0, and any positive id sets it to 1. It then calls getData(userId, consultId, isLogin) and creates mLoadingDialog last. When a like sends the user off to log in, the activity is only paused. On return, onCreate doesn't run again, so userId and isLogin stay stale and the data is never fetched again as the logged-in user. I'll move the preference read, the isLogin decision and getData into onResume, which runs on first start and on every return. That is the same approach the other screens use for refreshing on return. It's simpler than starting the login for a result and handling the reply.

The consultId read from the "banmen.extra.int" extra stays in onCreate, since it doesn't change. mLoadingDialog has to be created in onCreate before the request starts. onRequestStart probably shows the dialog, and if getData runs first in onResume the dialog may not exist yet, so the order matters. One cost is that the data is now fetched again on every resume, including after ordinary navigation. That is acceptable. A test should log in mid-flow and check that the return refetches with isLogin 1 and the new userId.